The page in app.Help.Test still imports DialogBuilder, ProgressDialog, RegexUtil and StringUtil from packages that other pages no longer use. Those pages import these classes from their current packages. This page should match them so the project builds against one consistent set of library locations.

This page currently pulls DialogBuilder and ProgressDialog from dialogkit.popup.base, RegexUtil from textkit.regex.util and StringUtil from langkit.strings.helper. Its uikit.core.widget imports already look aligned. Other pages are being moved onto component.dialog.widget for DialogBuilder, uiextras.controls.widgets for ProgressDialog, base.lang.util for RegexUtil and framework.util.text for StringUtil. If those old packages go away, this file stops compiling, so I only retarget these four imports. The class names and method calls stay the same.

I am not adding wrappers or keeping the old packages as aliases. The other pages make the same straight swap, and a second path would just hide the split. I still need to check that the relocated classes keep the signatures this page uses, especially ProgressDialog and the StringUtil helpers. I also need to scan the unseen parts of this file for other imports from the old packages. A clean compile of the project is the real test, followed by a quick run of the page: paste share text, let linkParser resolve the link, and confirm the dialogs and video playback still work.